The gift-page test in ShareJobsTest compares the loaded URL against the SDK's own ApiClient.buildGiftPageUrl. That only checks that the SDK agrees with itself. The test should check what the page actually loads, as seen from outside. That way it still holds if internal URL building changes, and it catches real mistakes.

Right now the test opens CooperationActivity after charging a traffic packet. It reads the last URL loaded by the WebView and asserts three things. The first is that the URL equals new ApiClient(app).buildGiftPageUrl(account). The second is that it starts with the stub server's base URL plus "/newGetLtGiftPage?". The third is that it contains the userId and token query pair. The first check is circular: if buildGiftPageUrl were wrong, the test would still pass. It also ties the test to an internal class.

I'll drop that equality check and the ApiClient import, and keep the two observable checks on path and credentials. That is what a caller or server would actually notice. The same move from internals to observable behaviour probably runs through the other test classes too, such as reading orientation from the started login screen instead of from settings getters. I'll make sure the remaining assertions still pin down the endpoint path and the exact userId and token query pair.